Picking a custom reader theme should remember its background and text colours, and a preset should forget them. Right now the reader preferences give the settings sheet and the reader activity no way to read, set or clear those two colours. Both screens need that access.

ReaderPrefs already wraps the stored options behind getters, as with fonts over getFontOptions(), and it has getBackgroundColor() and getTextColor() returning IntPreference. Neither caller can reach them under the names they expect. The settings sheet treats the two colours as properties: it calls setValue on them for a CustomTheme and clear() for a preset. The activity reads them through calls, and takes the text colour as its bubble colour. So the custom theme's (background, text) pair has no single home. I'm also switching the sheet from set to setValue and from viewModel.selectedTheme to viewModel.theme to match.

Renaming the activity's calls to the property form would also work. I'll keep both shapes as thin aliases over the same two getters instead, so neither call site has to change. Kotlin allows a zero-argument function and a property with the same name. Each access builds a fresh IntPreference, as fonts does, so no state is cached.

A test should check three things. Choosing a CustomTheme stores both colours. Choosing a preset clears them. The activity's bubble colour equals the stored text colour.